The save-feeling tests depend on a two-second real-time sleep to get past the click guard. They also mix unrelated behaviours into a single test: the guide route with no plan and the plan-details route with an active plan, and in the expiry tests, a plan kept for seven days and an expired plan being regenerated. This makes the suite slow, and a failure is hard to place. Each behaviour should be its own fast, isolated test.

In MainActivityTest, the save-feeling test clicks save_feeling with no plan and expects EQGuidePageActivity. It then sleeps two seconds to clear the 2 s click guard, sets isStartPlanKey and timeLimitKey, builds a new MainActivity, clicks again, and expects PlanDetailsActivity plus a finishing activity. PlanExpiryTest's saveFeeling helper resets OnClickBindHelper.lastClickTime by hand so it can click twice in one test, and one test covers both the kept plan and the regenerated plan. AppTest's setup already zeroes lastClickTime and lastNightCheckTime before every test. So if each test clicks only once, neither the sleep nor the manual reset is needed.

I'll cut the MainActivity test back to the no-plan case, which leaves the PlanDetailsActivity import unused, so it goes. The with-plan path is still covered by PlanExpiryTest. There I'll split the test: one checks that a plan seven days old is kept and leaves timeLimitKey unchanged; the other checks that an expired plan is regenerated, with planId 1 and a fresh time limit. The regeneration test also gains the isFinishing assertion. With the reset gone, saveFeeling no longer throws and the OnClickBindHelper import goes. I'll reword AppTest's comment to say that each test starts as a fresh process.